The daily usage streak is miscounted in two ways. If I assess myself today, delete today's record from the routine screen and assess again, that second save is treated as the first save of the day, so the streak moves twice for one day. Also, the check for "did I assess yesterday" does not follow the phone's own calendar. In a time zone far from UTC, an assessment from two days ago can count as yesterday and keep a streak alive that should have broken. Streak badges depend on this count, so it must reflect real consecutive days.

Right now the save path in Routine decides whether a save is the day's first by one test: whether the routine table has any rows for today's date. That query runs before marking-0 rows are deleted. When a user reopens the screen and confirms the delete dialog, every row for today is removed. The next save then finds no rows and sets firstInsert again, even though the day was already counted. The fix is to remember which date was last counted in preferences under DAILY_USAGE_DATE. firstInsert then needs both an empty day and a stored date that differs from dataBaseFormatDate. I prefer that to deriving the answer from the table. Once the table has been wiped, it cannot tell "never assessed today" apart from "assessed and deleted". The existing comment about marking-0 days also gets a line for the deleted-and-redone case.

The second problem is the "yesterday" lookup. The symptoms suggest it takes yesterday from SQLite's date('now', ...), which works in UTC. The local date, however, is formatted on the device. Near midnight in an extreme zone, those two can be a day apart. I still need to check exactly where yesterday is computed in the streak logic. The likely direction is to build yesterday from a local Calendar minus one day, formatted the same way as dataBaseFormatDate, so both sides use one calendar.

Tests follow from this. In the existing streak test I record an assessment for yesterday. I then mark today's rows as assessed, open the screen, confirm the delete dialog, idle the main looper and save again. The count must still be 0. The streak and monthly loops simulate new days by deleting rows, so they now also have to clear DAILY_USAGE_DATE, or the new guard will rightly refuse to count. A new test picks a zone a day away from UTC, Etc/GMT+12 in the UTC morning and Etc/GMT-14 otherwise. It records an assessment two local days back with a count of 3, saves, and expects the count to reset to 0. It restores UTC in a finally block so other tests are unaffected.

While I'm in Routine I also close the cursors that leak. cursorCheckDate and cursorCheckZeroMarking are currently closed only on the delete path, so they also need closing on the cancel and else branches. The list cursor is closed only if moveToLast succeeds. curFirst, the unlock-status cursors and cursorniyam5 are also left open. None of this changes behaviour, but it keeps repeated opens, like the new test's, from leaking.